The treasury article detail screen is wired to the old view-model surface. It binds through a generated `vm` property, calls `getArticleDetail` directly, and observes `articleDetail`. The other treasury activities are being moved onto standalone loader helpers and explicit binding setters. This screen should follow the same pattern, so the feature compiles and behaves consistently as the view model layer is reshaped.

Right now the activity keeps `binding` and `viewModel` private. It assigns `binding.vm`, and when extras exist it launches `viewModel.getArticleDetail(id)` on `Dispatchers.IO` inside `viewModelScope`. It observes `viewModel.articleDetail` with a `SwitchInvokeAction(5, this)`. The sibling activities (cash desk, chequebooks, bank account, cheque payment, cheque book detail) are all being changed the same way. Their fields become non-private and the binding uses an explicit `setViewModel(...)`; in the chequebooks, bank account and cheque book detail activities, loading goes through a separate callable in the viewmodel package instead of a member method. I'm matching that here. I drop `private` on `binding` and `viewModel`, probably so the external loader and the action classes can reach them. I call `binding.setViewModel(viewModel)` and move the load into a top-level `loadSanadCoroutine(viewModel, id)`. The observer then targets `viewModel.loaded`.

Behaviour should stay the same. `getLong` still yields 0 when "sanadCode" is missing, so a bundle without it still starts a load, and LiveData still delivers a value posted before `observe` runs. I still need to check that the layout's variable is named `viewModel` so that `setViewModel` exists. I also need to check that `loaded` carries what `SwitchInvokeAction` case 5 expects, and that `loadSanadCoroutine` posts to it from IO. A test should pin down that opening the screen with an id fires the observer exactly once with the loaded detail.